PlaybackInfoLogger picks its events from the shared analytics stream with an opaque predicate, so it is unclear which events it handles, and it can let through events it does not expect. It should react only to channel state events and ignore the rest.

Today PlaybackInfoLogger.subscribe filters the root observable with new DispatchingCallbacks(2). What passes depends entirely on that predicate, whose argument gives no hint of the event type. The old comment admits this choice follows NetworkStatusLogger's pattern. The filtered stream then goes to CallbackDispatcher case 15. I cannot tell from the call site that only ChannelState reaches case 15, and anything else that slips through would likely fail when the dispatcher handles it.

I will replace the predicate with EventsHelper.isInstance(ChannelState.class). That states the intent plainly and matches the change being made to NetworkStatusLogger and NetworkStateReporter, which now filter on NetworkStatusBase. The DispatchingCallbacks import goes and ChannelState is imported instead. The subscription, error handler and completion action stay as they are. Case 15 in CallbackDispatcher still needs a look, to confirm it expects a ChannelState and not some derived value. If it expects something else, it needs the same kind of adjustment that case 10 gets. A test should dispatch a ChannelState and check that the logger acts on it, and dispatch another event type and check that the logger ignores it.